The game-list loading, key handling and record-store helpers in the GameScreens class use throwaway local names that say nothing about what they hold: tmpv, widjet, lkj, g2, temp and obj. Anyone reading or changing the screen logic has to trace each one back to learn its role. These locals should get names that describe their contents: the collected list entries, the loop index, the final array of display lines, the state saved before cursor movement, and the stored string value. Behaviour, the public method signatures and the stored data format must stay exactly as they are.

The list-building code reads application properties OYUN-1, OYUN-2 and onward until it hits the first missing index. Each value is appended to a Vector called tmpv. A loop with the index widjet then splits every entry at its first '/' into a name and a type and expands it into display lines in games. The games Vector is copied into a String array g2 through a loop over lkj, and that array is assigned to lines with linesPerPage set to 6. None of these names explain what they are. "widjet" reads like a misspelling of an unrelated concept, and g2 hints at a numbering scheme that does not exist. I want entries for the Vector of raw properties, n for both plain loop indices, and gameLines for the array that becomes lines.

In the key handler, the branch for key bits 0x20 or 0x40 saves state into temp, moves the cursor, and restores state when state % 100 runs past lines.length - 1. The saved value is the state before the move, so previousState says what it is for. The two loops and this rollback are independent. Reusing n in both loops is fine because each for-loop declares its own variable. previousState does not collide with the i declared just after it.

writeRecord(String record, String obj) stores its second argument with writeUTF into record id 1 of a store named after the key. readRecord keeps a local obj that starts as "" and is replaced by readUTF on success. In both methods obj is really the stored string value, so I rename it to value. Renaming a parameter of a private static method cannot affect callers, because Java binds arguments by position. readRecord is public, but only its local changes, and its signature and return semantics stay the same: "" when the store is missing or unreadable.

I am choosing plain renames over restructuring. For example, I will not fold the two-stage Vector-to-array copy into one pass, and I will not replace the manual copy with copyInto. Any such change would risk altering the blank-line padding, the removeAllElements calls that come before System.gc(), or the gap-terminates-list rule that the comments describe. This pass is only about readability. Every use of each renamed local sits inside the same block, so I have to update every occurrence there: both elementAt calls, the size checks, removeAllElements on entries, and the final assignment to lines. I also need to check that nothing else in those scopes already declares value, entries, gameLines or previousState.

Since nothing observable should change, a test only needs to pin down existing behaviour. With properties OYUN-1 and OYUN-2 set and OYUN-3 absent, lines should come out with the same content and length as before, six lines per entry plus the trailing padding, and linesPerPage should still be 6. writeRecord followed by readRecord should return the written string. readRecord on a missing store should return "". Moving the cursor past the last line should leave state unchanged.